TaggedCallback's encrypt and decrypt read CipherConfig.mode into locals that are never used. The class should stop depending on CipherConfig while both methods return exactly what they return today, so that config can be cleaned up elsewhere without breaking this callback.

Right now decrypt copies CipherConfig.mode into a local called mode in both its try block and its catch block, and encrypt does the same in its try block. That value is never passed to AesCipher or used anywhere else, so it only ties this class to CipherConfig. I could instead thread mode into the AesCipher calls, but that would change behaviour, and nothing in these methods calls for it. The plan is to drop the three reads and the import and leave the AesCipher calls, their arguments and the catch fallbacks as they are.

The one subtle point is that reading a static field can trigger CipherConfig's static initialiser. I still need to check whether that initialiser has side effects that this class quietly relies on. Other users of CipherConfig across the project also need a look.

A test should check that both methods return the same output as before for a given key and input. It should also cover the path where decrypt's catch block runs its fallback on the literal "null".